When the host activity is recreated, for example after process death or a configuration change, the main screen's tabs misbehave. Child fragments that the system restores are never found again, so switching tabs adds fresh copies on top of the restored ones. The result is overlapping or duplicated course and review pages and lost tab state. Separately, a contact dialog left open while the view is torn down can leak its window. Tab switching should reuse the restored fragments, and the dialog should not outlive the view.

Right now showCourseFragment and showStudyToolFragment check whether the member fields courseFragment and studyToolFragment are null and build a new instance if so. The fields start out null again after recreation. The child FragmentManager, however, has already restored the fragments that were added before. Those were added to R.id.frameLayout without a tag, so I have no way to look them up. The switching code then sees a new fragment that is not isAdded() and adds it, so a second CourseFragmentNew or StudyToolFragment ends up stacked over the restored one.

My fix is to tag every add with the fragment's class name. Before creating a new instance, each show method first asks getChildFragmentManager().findFragmentByTag for that tag. I could instead save the fragments with putFragment in onSaveInstanceState, but the tag is simpler, and both add branches already take the fragment as a parameter, so fragment.getClass().getName() works in both without passing anything extra. A restored fragment is already added, so the existing isAdded() check will take the show path for it.

One edge case still needs a look. After recreation, currentFragmnet is probably null, and a restored fragment may have been saved as hidden or shown. Hiding any restored siblings that are not the target might be needed, and I should check how the first-show branch handles that.

The contact dialog also needs handling. If contactDialog is showing when the view goes away, I dismiss it in onDestroyView before calling super, so it does not leak a window.

A test should rotate or recreate the activity while on each tab and check two things. The child FragmentManager should hold exactly one instance of each fragment class, and switching tabs should show the restored instance and not a new one. Another case should rotate with the dialog open and check that nothing leaks.